Result callbacks for background tasks compare the task status against the bare numbers 0 and 2 to decide between success and failure. This happens in the activate dialog and in many activities, adapters and views. The numbers say nothing about what they mean, and a comment often has to spell it out. The checks should name the status they test so the code is readable and stays correct if the values ever change.

In ActivateDialog's receiveResult, both the verification-code branch and the phone-activation branch test atm.getTaskStatus() against 0 for success and 2 for failure. Every other status falls through and is ignored. The same literal checks run through the other IResultReceiver implementations: bus and calculation pages, UnBindActivity, MessageDetailActivity, GoodsAdapter, MainLoanLoadView, AddAddressActivity, QueryAddressList and WithdrawApplyActivity. Several of them carry comments like "0: 完成, 2: 异常" only to explain the numbers. ATaskMark provides named constants, HANDLE_OVER for a finished task and HANDLE_ERROR for a failed one, so I'll compare against those everywhere.

The constants already exist, so a helper like isSuccess() on the mark isn't needed. Swapping the literals for constants keeps each call site's structure as it is. It also keeps the existing "other statuses are ignored" behaviour, as long as HANDLE_OVER really is 0 and HANDLE_ERROR really is 2. I still need to confirm those values in ATaskMark before relying on it. Countdown handling, listeners and toasts stay exactly as they are. Other receivers probably use the same literals too, so I'll search the project for getTaskStatus() compared with numbers and convert those as well. A test should confirm that a mark set to HANDLE_OVER still triggers the success path in each receiver. A mark set to HANDLE_ERROR should still show the error message, and any other status should do neither.